The account tests reach the login and account screens by calling the activity's options-item handler directly, with a synthetic home or account-settings menu item. A real user never does that: they tap the header text in the action bar. So the tests could pass even if tapping the header opened nothing, or opened the wrong screen. The account flow should be driven the way a user drives it. A tap on the header should open login when no one is logged in, and the account page once a user is shown there.

Right now `openLogin` sends an `ActionMenuItem` with `android.R.id.home` to `onOptionsItemSelected`. The later account check does the same with `R.id.action_setting_account`. Both skip the action bar's custom view, which is the thing users actually touch. The `header(main)` assertions already read the header's text, but nothing checks that a touch on that text leads anywhere. If the click wiring on the custom view broke, these tests would still pass.

I'll add a helper that takes the support action bar's custom view and finds `R.id.title_text` inside it. It dispatches a DOWN then an UP `MotionEvent` to the bar, placed just inside the text view's left and top, and then idles the main looper so the resulting click and `startActivity` get processed. I dispatch to the bar rather than calling `performClick` on the text. That way the touch goes through the bar's own hit testing, so the test also covers which view in the header actually receives the tap. I'll use it in two places: the wrong-password start, where the header reads `login_now`, and the later start, where the header shows the user name and should open `AccountActivity`. Existing uses of `openLogin` elsewhere stay on the menu-item route for now.

The test should pin down a few things. With no one logged in, tapping the header lands on `LoginActivity`, and the existing checks for the wrong-password error and the successful retry still hold. Once the user is logged in, tapping the same header lands on `AccountActivity` showing that user's name. One thing still needs a look: whether the header's layout offsets put `text.getLeft() + 1` inside the bar's coordinate space. It probably does if the text view is a direct child of the custom view.